The tier list on the model settings screen reads each tier's state through an older state type with its own default. That type no longer matches the states the view model and downloader now publish. Each row should show the tier's real download state: idle, downloading, verifying, installed or error. A tier with no entry should fall back to idle.

LazyItemContent looks up each ModelTier in the states map and casts the result to TierState. When the lookup is null it substitutes DefaultTierState.INSTANCE, then hands that state to the row. The view model now exposes tierStates from the downloader's state flow, and its initial map is filled with DownloadIdle.INSTANCE for every tier. So the values in the map are DownloadState instances and the old TierState cast no longer fits. The row also has to match ModelCard, which now takes an app.intelligence.DownloadState.

I keep the null fallback rather than dropping it. The map can be missing a tier, so the default becomes DownloadIdle.INSTANCE, which its own documentation presents as what used to be read as DefaultTierState. Everything else in the row stays as is: the replaceable group opened by W(1002670505) and closed by p(false), and the ordinal-keyed cached actions. It is probably worth checking that no other caller still imports the status package. A test should confirm that an absent tier renders as idle and that a stored verifying state reaches the card unchanged.